Our hand-written GraphQL query classes sit on an in-house base class whose `variables` hook takes only a JsonWriter, and the response-parsing helpers are loose top-level functions in app.graphql. The shared query base and helpers are being reorganised, and `variables` now also needs Apollo's CustomScalarAdapters. TripDetailsSignInQuery must move onto the new base and helpers so it keeps compiling and sending the same request.

TripDetailsSignInQuery currently extends AnswerQuery with its Body type and imports obj, objOrNull, string, stringOrNull and strings as top-level functions from app.graphql. It overrides `variables(writer: JsonWriter)` to write an empty context object and a params object holding the ids, including tripItemId. The shared base is becoming MapQuery, the parsing helpers now live under a ResponseMaps holder, and the `variables` signature gains a CustomScalarAdapters parameter, matching Apollo's own Operation contract. Once the old names are gone this file stops compiling, so I have to move it along with AccountMergeQuery, PaymentMethodConflictsQuery, ProductReviewsOverviewQuery, AffiliateCollectionsQuery, QueryInput, TripItemLocationQuery and the rest.

This is a mechanical migration. I swap the superclass and keep OPERATION_NAME and DOCUMENT as they are. I re-point the five helper imports at ResponseMaps, import CustomScalarAdapters, and widen the override. The new parameter goes unused, because these variables are plain strings and empty objects with no custom scalars. The written JSON must stay exactly as it is. A test should serialise the variables for a sample TripsSignInRequestParams and check that they match what is produced today. It should also parse a sample response into Body, so that welviRex and its successResponse card still come through after the helper move.